Several leave-request presenters use parameter names that do not match what they actually send. In QingJiaMainPresenterImpl, `days` is really a date query. Every `onSuccess` calls its request tag `apiException`. The interfaces disagree with their implementations too, such as `type` against `status`. This misleads anyone reading or calling them. The names should describe the values being passed.

In QingJiaMainPresenterImpl, `QingjiaListQry(String days, int status, int totalPage)` passes `days` straight through as the first argument of the service's `QingjiaListQry`. That value acts as a date filter, not a number of days, so I'm renaming it `dateQuery`. The `onSuccess(BaseList, String apiException)` callback switches on that second string against literals like "qingjiaQry". It is plainly a request tag and never an exception, so it becomes `tag`. The QingJiaMainPresenter interface still declares `(String days, int type, int totalPage)`, so it needs to match.

The same tag rename applies to every presenter's `onSuccess` (info, check-time, add, delete, details, choose). Where the arguments were misnamed, the check-time and add presenters also get names that reflect what their values mean, and their interfaces and javadoc change with them. This is purely cosmetic. Argument order, the string conversion, the page size of 20 and the switch cases all stay as they are, so behaviour cannot change. A compile plus the existing list-query flow is enough to check it.